When the main tabbed screen or the settings screen is recreated (for example after a configuration change), fragments pile up. The settings screen adds its fragment again on every create. The main screen keeps the fragment its manager restored alongside the shared tab instance it shows. The result is duplicate or stale fragments stacked in the container. After recreation each screen should hold exactly one fragment: the tab currently shown, or the single settings page. Switching tabs must still work.

Right now SettingToolActivity.onCreate begins a transaction and adds SettingsFragment.Companion.get() to IdRes.container every time it runs. A recreated activity already gets that fragment back from its fragment manager, so a second one is layered on top. ToolsMainActivity has a related problem. Its onCreate always calls showFragment(ToolsFragment.Companion.get()), which shows the shared tab instance. Whatever fragment the manager restored from saved state stays attached but untracked by the tab logic.

For settings, the fix is to add the fragment only when the incoming bundle is null and let the manager restore it otherwise. I could do the same on the main screen. But the tab logic works with shared singleton instances (ToolsFragment.getInstance(), SettingsFragment.getInstance()), and a restored fragment is probably a fresh object rather than that singleton. Reusing the restored copy would split the two. So before showFragment, I remove every fragment the manager restored, committing each with commitNow. That way the single shared tab fragment is the only one shown and tracked. This is a little wasteful, but it keeps the tab-switching code unchanged. Whether showFragment's detach and attach logic copes with instances that were previously added under an old activity still needs a look.

The tests should recreate through the ActivityController. On the main screen, the fragment list should equal exactly a singleton list of ToolsFragment.getInstance(). After clicking main_tab_three, the list should be exactly the SettingsFragment instance. For the settings screen, setup followed by recreate should leave exactly one fragment.